The reader and writer code still uses the old position and length accessors on the underlying stream, such as getPosition() and getLength(), and still restores a saved offset with seek. The stream's accessor naming is being brought into line, so callers need to move to position(), length() and setPosition(). Callers must keep reading, seeking back and measuring byte counts exactly as they do now.

In EntryBlock's reader, I save the stream position, seek to bookmarkSource.offset, read the entries, then seek back so the caller's position is unchanged. write() takes the position before and after writing and returns the difference as the byte count. Both depend on how the stream reports and restores its position. I switch the reads to position() and the restore to setPosition(position), because that step puts back a value I saved myself. I keep seek for the jump to the block offset, since that is a real move to a new offset. The other readers and writers get the same treatment, except that DrawingManager and PropertyReader also use setPosition for a jump to a start offset. FDSelectTable, CustomEncoding, RecordFactory, MetafileParser, DrawingManager, PropertyReader and DrawingCodec all use getPosition, getLength or seek-back, and so probably do the files I haven't reached yet. A search for remaining getPosition and getLength calls is still needed.

The early return when bookmarkSource.count is 0 means no seek happens at all on that path. Tests should check that after read() the stream sits exactly where it started. They should also check that write() returns the number of bytes actually emitted: the flag shorts plus each entry's output. A third check is that CustomEncoding's supplement handling, which sets the position to the start plus size, still gives the same total size.